Image loading in the list adapters goes through an in-house wrapper, ImageLoader2, and the call sites spell it in several ways (loadFile, loadResource, loadUri, fromContext). The element list and the other adapters should load local files and remote URLs through Glide directly, so image loading is consistent and easier to maintain.

In ElementAdapter, convert builds a File path for the element icon. If that file exists, it calls ImageLoader2.with(context).loadFile(fp). If not, it falls back to loading item.imgUrl into elementIcon. The other adapters use the same wrapper with its own entry points: loadResource for mipmap ids, loadUri for a parsed Uri, and even a fromContext variant. I'll call Glide.with(context).load(...) directly. Glide's overloaded load already accepts a File, a String URL, a resource id and a Uri, so each specialised wrapper method becomes a plain load call. Both branches keep their shape, and the existence check on fp stays as it is.

Across the project I'm swapping the ImageLoader2 import for com.bumptech.glide.Glide in every adapter and header view that uses it. Glide probably needs to be a declared dependency; I still need to check that. I also need to check whether any other ImageLoader2 callers remain before the wrapper can go. A test should confirm that an existing local file is shown in place of the remote imgUrl, and that a missing file falls back to the URL.